Row beans for multi-layout lists currently declare their item type through different interfaces. AlbumDetailItem uses ItemTypeEntity, while others use MultiTypeItem. Every multi-layout row bean should report its type through the same shared contract, so one multi-type adapter can pick the layout for any of them.

AlbumDetailItem is a row in the album list. Type 0 is the header and type 1 is a track, as the presenter sets it. It reports that type by implementing ItemTypeEntity and also implements AudioTask so tracks can be played. Other beans, such as TopicDetailBean and AppMainItemBean, use MultiTypeItem for the same purpose. The core adapter package now has a MultiItemEntity interface with a single getItemType(). BaseMultiItemQuickAdapter checks for that interface and casts to it, and it falls back to 0 for anything else. So a row that only implements ItemTypeEntity would always resolve to 0, and its track rows would be laid out as headers. I could add an adapter path for the old interface, but having two type contracts is the very problem. Swapping the import and the implements clause is enough, since getItemType() keeps its name and meaning.

The AudioTask side stays untouched. Any adapter or code that still casts to ItemTypeEntity needs a look, along with whether that interface can go afterwards. A test should check that a track item resolves to view type 1 and the header to 0 through the multi-item adapter.